Continue-watching cards show only a title and a progress bar, so you cannot tell a movie from a series episode, which episode it is, or how long is left. An episode opened from that row lands on a detail page with no Play button, because only movies get one, so resuming is impossible. The detail page also ignores the backdrop art we already fetch. And a profile unlocked by PIN in Settings asks for the PIN again later. Cards should state kind, season/episode and time left; episodes should be playable from detail; backdrops should show; an unlock should stick.

Today `ContinueCard` prints `recent.title`, then a `Progress` bar from `ResumeBar.fraction`, then the forget card. Nothing reads `recent.kind`, `recent.season` or `recent.episode`, even though the entity carries them. I want one short muted line under the title that joins whichever facts exist with " · ". That is the kind word, looked up through `UiText` under "resume_movie" or "resume_series"; the season and episode through a "resume_season_episode" format, but only when both numbers are non-null; and the time remaining. I'll keep it as a small private function that takes the language and the entity, so the composable stays a layout and the string logic sits in one place.

The time-left piece needs care. I compute whole minutes as `(durationMs - positionMs) / 60_000`. If `durationMs` or `positionMs` is zero or below, or the minutes come out zero or below, I leave the piece out rather than print "0 min" or a negative figure. From 60 minutes up I use an hours-and-minutes format ("resume_clock_hm" with `minutes / 60` and `minutes % 60`), and below that a minutes-only one ("resume_clock_m"). An unknown kind gives no kind word. If every piece is missing, the line is just empty. These keys have to exist in the `UiText` tables for every language, which is another file to update.

The Play problem is in `DetailPane`. The button row shows Play only when `item.kind == "movie"`. An episode opened from continue-watching comes through as an `ItemEntity` whose kind is not "movie", so the user sees the favorite toggle and nothing to start playback. Showing Play whenever `item.episode != null` covers that case without touching series items, which should still lead to the season and episode lists rather than play directly. The same pane should also show the fetched backdrop: when `state.facts` exists, `state.factsItemId` equals `item.id`, and `backdrop` is non-null, I render it full width at a fixed height above the poster row. The id check matters because facts from a previously opened item can still be in state while a new one loads.

For profiles, `SettingsPane` currently copies `unlockedBefore` into its own remembered state and adds the profile id after a correct PIN. That set lives only while the pane is composed, and the shell's own `unlocked` set, which also feeds the item-open path, never hears about it. The fix is to stop keeping a copy: the pane takes `unlocked` as a parameter, passes it straight to `ProfileClickAction`, and on a correct PIN just calls `actions.useProfile`. The shell then has to record the profile it switches to as unlocked. That part lives outside this file and still needs doing and checking, along with renaming the caller's argument.

I'd rather not keep both the local set and the shell set in sync, because two sources of truth are exactly what caused this. Hoisting the state is the smallest honest change.

Tests should pin down the following. Playing a series episode, backing out and going home should show a card reading the series word joined to season 1 episode 1 with " · ". Opening that card should offer Play, and pressing it should request the stream a second time. A locked profile unlocked once in Settings should be usable again without the PIN. A unit test of the facts string at zero position, under an hour and over an hour would also help.